Tapping a department in the main menu list does not reliably open that department's offers screen. The same goes for the "no connection" screen, both when the menu starts offline and when a row is tapped without a network. The screen names the menu uses carry a package prefix that does not match the package the app's classes live in. Every menu row should open its own screen when online, and any row should open the disconnected screen when offline. This matters because the menu is the app's only way into the offer categories.

Each activity is opened through `goActivity`, which takes a fully qualified name as a string. That includes the `onCreate` fallback when `checkInternetState()` reports no connection, and every `switch (position)` branch from case 0 up to case 17. Every one of those strings starts with "dorleren.offer.fgmoffer.", but the app's classes sit in `dorleren.offer.fgmoffers`, with a trailing "s". The name handed over therefore points at a class or action that does not exist under that prefix. Depending on how `goActivity` builds its intent, it either fails to resolve or ends up at the wrong component. I still need to look at `goActivity` itself to be sure which, but either way the prefix is the fault.

The fix is to correct the prefix in every call. That covers the `onCreate` redirect to Disconnected, the Disconnected branch inside each case, and the target for each department: MainActivity, Beaty, Cans, Cloths, Computer, Detergents, Elect, ElectricitySupplies, FruitAndVegetables, Grocery, Herbs, HomeTools, Kids, MeatAndPoultry, Papers, Refeigerators, Roasted and Sweets. The simple names stay exactly as they are. Some look misspelled, such as "Beaty" and "Refeigerators", but they have to match the real class names, so I will check those classes rather than "fix" the spelling here. I also need to scan past case 17 for any remaining cases that use the old prefix.

The structure of the code suggests a couple of alternatives. I could replace the strings with class literals, or derive the prefix from `getPackageName()`. Class literals would make the compiler catch this kind of mistake. But that means changing the `goActivity` signature, and possibly how its intents are built, which is a larger change than this bug calls for. `getPackageName()` returns the application id, and that is not guaranteed to equal the Java package. It could quietly reintroduce the same mismatch. Correcting the literal prefix keeps the existing helper and its behaviour untouched.

The offline path is the edge case worth watching. Each case checks `checkInternetState()` first and sends the user to Disconnected before even considering the department. So the Disconnected string has to be right in every branch, not just in `onCreate`, or offline taps on some rows would still misbehave. Position 0 leads to MainActivity rather than to a class named after its department, and it needs the same correction.

Alongside this, the menu labels come from the Model class, which builds the `Item` list. Three of those Arabic strings contain a replacement character where a letter should be: detergents, fruit and vegetables, and kids. They render garbled in the list, so I will restore the proper text there too. A menu that navigates correctly but shows broken names is still broken for users.

For verification, a Robolectric test should start the menu activity with the network faked on. It should assert that the list adapter's count matches the expected departments, and that each row shows the expected label text and a non-null icon; the first row's icon should come from the baked drawable. It should then click every row and assert that the next started activity's component class name equals that row's target class. Finally, it should switch the network off, click a row (for example position 5), and assert that the Disconnected class is started. That pins both the prefix and the offline fallback, so a future package typo fails loudly instead of silently.